In the version-selection dialog, clicking OK with no version chosen fails, because the version is read without a check. Clicking OK with a version chosen but the version type left empty fails the same way. Instead, a missing version should give the user a clear tip and leave the dialog open. A missing type should still let the selection go through, with the page taken from the chosen version's own type.

When OK is clicked, the handler in VesionSelectEdit reads VERSIONTYPE and VERSION from the model, calls getLong and getString on the version, and calls getString on the type, all directly. It then returns "version", "versionNumber" and "versionTypePage" to the parent and closes the form. The comment above this code even says both fields must be chosen first, but nothing enforces that. An empty field therefore ends in a null dereference rather than useful feedback. Without a version there is nothing meaningful to return. So I check for it first, show a tip loaded through ResManager under the key "VesionSelectEdit_0" in "bd-mpdm-gantt", and return before returnDataToParent or close runs. That keeps the dialog open and returns nothing. An empty type is recoverable, because the version carries its own type. In that case I read "versiontype.versionpage.number" from the version. When the type is set, it still wins, so existing behaviour does not change. I considered forcing the user to pick a type as well, but that would block a selection that has everything it needs. The ResManager import is the only other edit in this file, and I'll update the comment to match.

Tests should pin down three things. First, with the type cleared and version H1 chosen, "versionTypePage" still comes back as "pmpd_history_list". Second, with no version, exactly the tip "请选择版本。" appears, no data is returned, and the view stays open. Third, the existing happy path should still pass unchanged.